Once a colour is picked, the work screen returns without repainting, so the picker can still show instead of the picture. The pick also makes Tile, Stars and Snow skip their colour step, even for "over one colour". "Everywhere" asks for a colour it never uses. The colour step should follow the user's choice of where to apply.

Right now ColorPickerCanvas sets PaintCanvas3.colorChosen after a pick and switches back to the work screen without asking for a repaint. That flag then decides several commands in PaintCanvas3. For the star and snow commands, the colour step opens only while colorChosen is false. The apply step for Tile's second choice runs only while it is true. So the flag mixes two things: whether a brush colour was picked and whether the command should work over one colour. After one visit to the picker, "over one colour" never asks for its colour again. Before any pick, "everywhere" stops at a colour screen it does not need.

I'll have the picker set needsRedraw, so the picture is painted again. The commands will branch on dragging, which by the new comments is false for "over one colour". The name is unclear, so I still need to confirm that OptionsCanvas2 sets it that way for every command that uses it. In ColoursTest I'll check that nothing is misshown after the pick and that a drawn stroke reaches the screen in the picked colour. In SelectionTest, "everywhere" should go straight to the result, and a picker visit should still let Tile's one-colour choice ask for the colour.